The DHL request classes hard-code their default values as string literals in each constructor. Examples are the weight unit "G", dimension unit "CM", product code "PDO", the currencies "VND" and "THB", delivery option "C", return mode "03", message type "SHIPMENT", and the message versions and languages. The same literals are repeated across Items, ItemsTh, Hdr, HdrTh and the Thailand order service. If one copy is changed and the others are missed, the copies drift apart. These defaults should be defined once, in the shared DHL constants, so every request builds from one source, and the values sent to DHL should not change.

Today the no-argument Items constructor sets totalWeightUOM "G", dimensionUOM "CM", productCode "PDO", currency "VND" and deliveryOption "C". Items(String country) repeats that same block in its else branch. Its "TH" branch sets G, CM, PDO, "THB" and returnMode "03", and it leaves deliveryOption null. ItemsTh duplicates the TH values outright. Hdr, HdrTh and DHLTHOrderServiceImpl also repeat "SHIPMENT" and the version and language strings, and HdrTh and DHLTHOrderServiceImpl repeat the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern. The order service already reads PICKUP_ACCOUNT_TH and SOLD_ACCOUNT_TH from DHLConst, so that class is the obvious place for these values, rather than a new holder or an enum.

I'll replace each literal with a DHLConst reference. The VN branch and the default constructor use WEIGHT_UNIT, DIMISION_UNIT, PARCEL_DOM, DEFAULT_CURRENTCY and DELIVERY_OPTION. The names are misspelled, but the code will refer to them as they are. The TH branch and ItemsTh use the *_TH constants. I'm keeping separate TH constants even though their unit and product values currently match the VN ones, so each market can change on its own. The branch logic stays exactly as it is. Any country other than "TH" still takes the VN defaults, a null country still throws, returnMode is still set only on the TH path, and deliveryOption is still set only on the other path.

DHLConst needs entries that hold exactly the old literals. I still need to check which of them already exist there. A test should build Items(), Items("TH"), Items("VN") and ItemsTh and assert every field, including the nulls, against the old literal strings. Comparing against the constants would not catch a wrong constant value. It should check Hdr and HdrTh the same way, leaving out the timestamp and the token.